The SOAP client's HTTPS connections accept any server certificate chain and any host name, whatever keystore the client is configured with. It also turns unsafe TLS renegotiation on for the whole JVM each time it sends a request. The client should trust only servers whose certificates chain to the configured keystore, and it should refuse a server whose certificate names a different host. That failure should reach the caller as the client's usual XML error. The client should also stop switching renegotiation on, so that configuring a keystore actually controls which servers the client will talk to.

Today `TrustAllStrategy.isTrusted` returns true for every chain, so the SSL context never consults its trust managers. `TrustAllHostnameVerifier.verify` also returns true unconditionally, so a certificate issued for any name is accepted. On top of that, `sendTo` sets the system property `sun.security.ssl.allowUnsafeRenegotiation` to "true" on every call, which affects the whole process and not just this client. The keystore path and password passed to `SoapClient` therefore have no effect on which servers are accepted.

The least disruptive fix keeps both classes and their wiring and changes only what they decide. A `TrustStrategy` that returns false does not reject a chain. It hands the decision to the default trust manager, which should be the one built from the loaded trust material, and that material is probably the configured keystore; I still need to look at how the context is assembled. For host names, the verifier delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. Since it is probably reached only when the name does not already match the certificate, delegating lets the default rules decide instead of waving everything through. The renegotiation property gets set to "false" in `sendTo`. I am not renaming the classes now, even though "TrustAll" no longer describes them, because that would touch every construction site.

The test has to cover three separate outcomes. First, a local `HttpsServer` on 127.0.0.1 presenting the keystore's "serwer" certificate must answer, and `sendTo` must return the reply element. Second, the same server presenting the "obcy" certificate, which is issued for another host, must make `sendTo` throw `XmlException`; that pins down that handshake failures surface through the existing exception type. Third, a plain connection whose context is built from `TrustAllStrategy` alone, with no keystore trust, must fail with `SSLHandshakeException`. That case shows the strategy itself no longer accepts arbitrary chains.

For certificates I rely on helpers in `RemoteResourceTest` that build a keystore in a temp directory and an `SSLContext` for a given alias. I still have to check that they exist and that "haslo1" is the password they use. Each server needs stopping in a `finally` block so a failed assertion does not leave a port bound. The `(String) null` argument to the constructor is probably there to pick the right overload.